Tapping a syllabus download in the syllabus screen sometimes does nothing. If anything in the click handler fails, for example a download link with no extension, the click ends silently and the student has no idea the download failed. The failure should show a short on-screen message, and the error should still be logged.

In the click handler, the syllabus download builds a filename from the course and pattern names. It takes the extension from the download link with lastIndexOf(".") and substring. With no dot, the index is -1 and substring throws. The outer catch(Exception e) is empty, so this failure, and any other in the block, vanishes with no feedback and no trace in the logs. The comment above that code says the catch ends the click with no download, and it needs to match the new behaviour.

I'll keep the existing catch rather than add a dot check, because a dot check would only cover that one case. I'll add e.printStackTrace() and a short "Download failed" Toast built from the activity's application context. The author-facing syllabus fragment has the same silent catch, so it gets the same treatment. A test should pin down that a link with no dot shows the message and does not crash.